The camera screen has several rough edges around taking a picture. Pressing OK before the shot is saved, or after a save fails, closes the screen and hands back an empty or broken path instead of doing nothing. After retaking, an old path can be returned if the new save is still pending. The motion-triggered autofocus stays off after the back button restarts the preview. When camera permission is granted at runtime, the preview does not come up until the surface is recreated. OK should only act once a real picture exists, and the preview should work straight after permission is granted.

Right now the shutter handler calls releaseSensor so that onSensorChanged cannot restart autofocus during the shot, then takes the picture. The picture callback stops the preview and assigns savedPath from saveBitmap. The OK listener calls onPause and puts savedPath into the result intent without checking it. So OK pressed before the callback has run returns "", and the comment even says so. Worse, savedPath is never reset between shots. A user who retakes and presses OK quickly gets the previous file. saveBitmap also returns savePath even when the IOException branch has fired, so a file that was never fully written still looks like a success.

My plan is to treat an empty savedPath as "nothing to return". I clear it at the start of every shot, make saveBitmap return "" when writing fails, and have the OK listener return early when savedPath is empty. That is simpler than disabling and re-enabling the OK button around the asynchronous save. The button's state would have to be tracked across the shutter, the callback, the back button and failures. A single string check covers every path. The comment in the picture callback changes to say OK now does nothing rather than returning an empty path.

The back button restarts the preview and autofocus, but it never turns the sensor back on after the shutter released it, so motion-driven refocusing is lost for the rest of the session. I add registerSensor next to the restart. For permissions, the surface callbacks probably run before the user answers the dialog, so no camera gets opened. In onRequestPermissionsResult I rerun surfaceCreated and surfaceChanged by hand, but only when the grant succeeded, camera is still null and the holder's surface is valid. That avoids opening the camera twice or opening it on a dead surface. I pass surfaceView's current size and PixelFormat.TRANSPARENT as the format. I still need to confirm that the permission request really uses request code 1 and that surfaceCreated tolerates being called this way.

The test should take a picture and press OK before the picture callback delivers its JPEG. It should then assert that the activity is not finishing. Once the save completes, OK should still return the path as before.